The shared title-bar base classes for fragments and activities hold the page's own view binding under a generic name, `binding`, that does not say which part of the screen it covers. That makes subclasses harder to read next to the title bar. The base classes are moving to a clearer name, and every subclass has to follow or the build breaks. The message home screen is one of them. It should compile against the renamed field and behave exactly as before. That covers its tabs, pager, search, settings, scan and system-message controls, and the delayed page switch.

The message home fragment extends UmTitleFragment and reaches every view in its layout through the inherited `binding` field. That includes `systemMsgImage`, `systemMsgBadge`, `tabLayout`, `viewPager`, `scanImage`, `searchView` and `settingView`. `setupTabs` hides the system message image and badge in both branches. It builds two tab titles and adds either ChannelAccostFragment or SupplierAccostFragment, depending on `SpUtils.isChannel()`. `setupViewPager` wires the tab bar and the pager to follow each other both ways and records `currentPosition` on page selection. `setCurrentPage` posts a `setCurrentItem` to the pager after 500 ms. None of that logic needs to change.

What needs to change is the name. The title base classes are getting a clearer name for the content-area binding, `contentBinding`, so it reads apart from the title bar. From the sibling classes it looks like the activity base's list of pending calls is also becoming `requestCalls`. ChannelDetail2Activity, GoodsHomeFragment and TabAndViewPagerActivity all follow the same rename. Once the base field no longer exists as `binding`, every subclass reference stops compiling. So this fragment has to move with it. That cannot wait for a later cleanup.

I could keep `binding` as a second, deprecated name in the base class so subclasses migrate gradually. I'd rather not. Two fields pointing at one object bring back exactly the confusion the rename is meant to remove, and they invite new code to keep using the old name. A local variable at the top of each method would hide the field name, but it scatters the change across methods, even though the lambdas and anonymous listeners would capture it just as they read the field now. A straight rename at each use is the smallest and clearest step.

Some spots need care even though the work is mechanical. The statement in `setCurrentPage` references the binding twice, once to post and once inside the runnable. Both have to move, or one half still points at a name that no longer resolves. The anonymous OnTabSelectListener and OnPageChangeListener read the field from inside inner classes, so those references have to change as well. The same goes for the click lambdas on `searchView` and `settingView`. The `onClick` handler for `systemMsgImage` and `scanImage`, and anything else further down the file, may also touch the binding. That still needs a look, so that no stray `binding.` survives. Calls like `hideTitleBar()`, `getChildFragmentManager()` and the identity checks are unaffected and stay as they are.

I also want the object to be the same, not just renamed. If the base class happens to keep a separate title binding, `contentBinding` must be the one built from FragmentMessageHomeBinding. Otherwise `tabLayout` and `viewPager` would not be found. I should confirm that against the base class before relying on it. I won't touch the resource ids passed to `getString`, or the tab titles themselves.

A test should pin down that behaviour is unchanged after the rename. In both the channel and the supplier branch, the system message image and badge end up gone, and there are exactly two tabs and two pages. Selecting a tab moves the pager, and swiping the pager selects the tab and updates `currentPosition`. `setCurrentPage(1)` reaches page 1 only after the delay. Search and settings still show the perfect-info dialog when the identity is incomplete. Beyond that, a clean build is the main guard, because any reference I miss fails compilation.